The snapshot and page classes in this package mark their non-null fields, parameters and return values with an annotation called `NonNull3`. It is unclear what that annotation is, and it is probably not one that compilers, lint or IDE nullness checks recognise. The nullness contract of `ExpertSuiteHomeSnapshot` and its sibling classes is therefore invisible to tooling. I want these non-null markers to use the standard Android `@NonNull`, so the declared contract matches the existing runtime null checks and callers get warnings. Runtime behaviour should stay the same.

`ExpertSuiteHomeSnapshot` is a mutable data holder with these non-null members: `tab`, `searchQuery`, and the three `ExpertListState` lists `featured`, `org` and `installed`. The constructor, `copy` and the matching setters enforce this with `getClass()` calls, which throw before any field is assigned. The getters, the `componentN` accessors, `toString` and the static `COMPANION` carry a non-null marker as well. All of those markers are `@NonNull3`. I can't tell what that name refers to, and no imported type provides it. As far as standard tooling is concerned, these members probably have no nullness annotation at all.

The fix is to annotate each of those places with the platform `@NonNull` and import `android.annotation.NonNull` at the top of the file. I'm choosing the plain `NonNull` name because it is what Android lint and Kotlin interop already understand. Redefining or aliasing `NonNull3` would keep an unclear name alive, and leaving it alone would keep the contract hidden. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, `androidx.annotation.NonNull` is the fallback, but every file should use the same choice.

Scope matters here. I'm only touching the non-null markers. The nullable members (`homeFailure`, `writeFailure`, `installing`, `using`, `useOutcome`) use `@Nullable2`, which has the same kind of unclear name. Swapping it in the same pass would widen the change, so it deserves its own look. Until then the file carries a standard non-null annotation next to an odd nullable one. That isn't ideal, but it does no harm.

The change doesn't alter behaviour. Annotations are metadata. The `getClass()` checks in the constructor, `copy`, `setFeatured`, `setInstalled`, `setOrg`, `setSearchQuery` and `setTab` stay exactly as they are. `equals`, `hashCode` and `toString` are not affected. The one edge to watch is the placement next to `@Override` on `toString`: the annotation moves from `@NonNull3` to `@NonNull` in the same spot, so its order relative to `@Override` doesn't change. Another edge is any Kotlin caller that currently treats these members as platform types. Once the annotation is recognised, Kotlin may start treating them as non-null. That could surface new warnings or make redundant null checks visible in callers, and those callers need a review.

The same replacement has to happen everywhere `@NonNull3` appears, not just here. `ExpertSuiteBridgeWrapper` uses it on its `bridge` field, its constructor and every `Continuation` and `String` parameter it forwards. `ConnectorsCatalogPage` uses it on `tab`, `phase`, `groups`, `DEFAULTS`, `copy` and `toString`. `ExpertSuiteDetailSnapshot` uses it on `resourceId`, `origin`, `phase`, `connectors` and `DEFAULT`. Other files in the package probably need the same treatment. Each one needs the import added, and I should search the whole project so that no `NonNull3` is left behind.

For verification, the first thing to confirm is that the package compiles cleanly with the new import and without `NonNull3` anywhere. A behavioural test should also pin down that nothing changed at runtime. Passing null for `tab`, `searchQuery` or any of the three list states to the constructor, `copy` or the matching setter should still throw `NullPointerException`. Passing null for the nullable fields should still be accepted. Finally, a lint or Kotlin-interop check that passes a literal null to one of these parameters should now produce a warning, which shows the contract is finally visible to tooling.